In the dialog helpers, some local names and parameters say the wrong thing. In the rate dialog's No branch, the counter read from "noCount" is named as if it counted positive-button taps. The logout dialog takes its title as a bare `t`, and its doc comment has to explain that. These names should match what they hold, so the code reads correctly and later edits don't mix up the Yes and No paths. Behaviour must stay the same.

The No branch of the rate dialog reads `prefs.getInt("noCount", 0)` into a local called `numberTimesRatePositiveButtonClicked`. If that value is above 0 it sets "neverRate", otherwise it resets "rateCount". The comment already says this branch mirrors Yes but keeps its own noCount. The local name was probably carried over from the Yes branch, so it now contradicts the key it reads. I am renaming it to `numberTimesRateNegativeButtonClicked` and changing nothing else. The key, the `> 0` check and both branches stay as they are.

In `showLogoutDialog`, the parameter `t` only goes into `tvTitle`, so I am renaming it `title`. The "t becomes the title" sentence in the Javadoc can then go. The rest of the doc, about the fixed button labels and confirm calling the listener before dismissing, still holds. A parameter rename in Java does not affect callers, because arguments are passed by position.

The same kind of cleanup is happening in the other screens: vague names like `flagText`, `arg0` and the retry counters are being renamed there. There is no behaviour to test. The class only needs to compile, and the dialogs should still show the same title, the labels "Yes" and "Oops, No!", and the same preference writes.